The user-info fetch in the account module is still written against the old networking layer: the old task base and callback classes, and the old NetCallback package. The other account and help tasks are moving to the base module's current request base class and callback, so this one falls out of step and probably stops building once the old classes go. It should move to the same base, with its behaviour unchanged: it sends only the base request fields, returns the UserPatDTO from the response body, and reports the same fixed codes, 10203 and 10206, to callers.

UserInfoTask extends MBaseTask. It lazily creates a UserInfoGetReq and registers it with setBaseReq. In sendRequest it builds the UserApi call using getHeaderMap(). It then enqueues an MBaseCallback whose parseResponse takes body.obj as the UserPatDTO. Its getFailedCode override always returns 10203, and its getErrorCode override always returns 10206. The task has no fill method, so only the base fields go out. Nothing here is broken in its own logic. The problem is that the base classes it depends on are being renamed and relocated under it. LogoutTask, PhoneBindingTask, PatLoginTask and HelpDetailsTask are getting the same treatment, so this file has to follow.

I do this as a straight rename onto the current API and keep every body as it is. The imports switch to modulebase.net.manager.BaseRetrofitRequest and RetrofitCallback, and to com.base.net.callback.NetCallback. The methods become setRequest, request, getHeaders and getResult. getFailedCode becomes getSuccessWhat, and getErrorCode becomes getFailedWhat. I could wrap the old names or add a compatibility shim, but the sibling tasks map one to one in the same way, so a shim would only postpone the move. One naming oddity needs care. The hook that replaces getFailedCode is called getSuccessWhat, while the comment above it still talks about failures. I still need to look at where RetrofitCallback calls that hook, to confirm that 10203 reaches listeners in the same situations as before. I will not assume that from the name.

Callers that construct UserInfoTask with a NetCallback now have to import it from the new package. I still need to check those call sites. A test should pin down three things. A successful response must deliver body.obj unchanged. A failure must surface 10203, and an error must surface 10206, whatever the server codes are. The outgoing request must carry only the base fields from setRequest, plus the headers from getHeaders.